In the main activity, the video bottom sheet sets its display mode with a bare `0`. A reader cannot tell which mode that is without opening the builder. The call should say by name that the sheet shows a list, and it should show exactly as it does now.

`showVideoSheet` builds a `BottomSheetBuilder` with `setMode(0)`. Nothing at the call site tells a reader that 0 means list mode. It belongs with other cleanups that replace opaque literals and misleading names with readable ones, such as the cast image-hint check now compared against `ImagePicker.IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND`. The builder class already exposes `BottomSheetBuilder.MODE_LIST`, so I will pass that instead of the literal. Adding my own local constant would duplicate the library's definition and could drift from it.

I still need to confirm that `MODE_LIST` really is the value 0. If it isn't, the sheet would switch to grid or another layout, which would be a change in behaviour and not a rename. The rest of the builder chain (background colour, item text colour, divider) stays untouched. No test hinges on this. A quick check that the video sheet still opens as a vertical list is enough.